The banner carousel is built on a bundled pager class, `BaseViewPager`, and reaches into one of its private fields by a name that is unclear. The carousel should run on the standard AndroidX ViewPager and PagerAdapter instead, so it shares the pager type used elsewhere. Auto-loop, scroll timing and the dot indicator must keep working.

Today `BannerViewPager` extends `BaseViewPager` and imports `PagerAdapter` from `ui.pager`. When it has an adapter, it sets a private field on that base class by reflection. The field name, "m\u02d1\u02d1", is unclear, and the code comment calls it the attached flag. After setting it, the code re-applies the current page so the pager lays it out again. I am switching the superclass to `androidx.viewpager.widget.ViewPager` and the adapter import to the AndroidX `PagerAdapter`. The reflective lookup then targets `ViewPager.class` and its "mFirstLayout" field. The catch around it stays in place, so if that field is ever renamed we fail quietly rather than crash.

The indicator side moves as well. `CircleIndicator` now imports the AndroidX ViewPager, and I call its `attachPager(count, this)` in place of `bindViewPager`. The CircleIndicator class itself is outside this file, so I still need to check that `attachPager` exists there with that signature. `PagerScrollerHelper` now takes an AndroidX ViewPager and swaps in its "mScroller" field. A test should confirm three things: after detach and reattach the current page is laid out again, page switches use the configured duration, and the dots follow the page.